JotrApplication calls its dependencies through short, unclear names such as o_2.a, e_2 and com.google.firebase.crashlytics.a_2.a().c(true). A reader cannot tell what onCreate enables or initializes. The code should use the real, descriptive library and project names, with startup behaviour unchanged, so the class is readable and maintainable like the rest of the code base.

Right now onCreate turns on crash collection through a chain of cryptic calls and then calls o_2.a(this) inside a try/catch. Any Exception leaves the static initialized flag false, and callers check it through isInitialized(). The Companion has a private constructor plus a second constructor that takes an unused e_2 marker, which fills the role of Kotlin's DefaultConstructorMarker. None of these names says what it does. Other classes in the project are being moved off the same opaque names, for example to Function1, Unit and Intrinsics, so this file should follow them.

I will resolve each reference to its meaningful counterpart. The crash call becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The init call becomes TransportImpl.initialize(this). The marker type becomes DefaultConstructorMarker, in the field initializer and in the Companion constructor alike. The catch stays as broad as before, and the comment is updated to name the new call. Behaviour must not change: collection is still enabled before transport setup, and a thrown Exception still leaves initialized false without crashing startup. A test should pin down that isInitialized() is true after a normal onCreate and false when initialization throws.